The strategy classes that turn components into schemas, resolve table names and check foreign keys test term kinds against bare integer literals such as 1, 7 and 2 wherever they call getTermType(). Nothing at the call site says which kind of term each number means. A reader has to know the numbering by heart, and a typo in a number would quietly make a match fail. These checks should say what they mean, using the term-type names the Stratego term interface already exposes, while keeping exactly the same matching behaviour. This is a readability and maintenance cleanup, not a change in logic.

Right now the component-to-schema strategy matches terms structurally by calling getTermType() and comparing the result to integer literals. It compares against 1 before casting to IStrategoAppl and checking constructors such as editor_2._consAtt_3, _consName_1 and _consDeclType_1. It compares against 7, together with getSubtermCount() == 2, on the pair returned by connection$Table$Col$Names_0_2. The sibling strategies table$Name_0_1, table$Name_0_2 and foreign_key_check_0_2 follow the same pattern, and table$Name_0_1 and foreign_key_check_0_2 also compare against 2 before casting the result of SSL_stacktrace_get_all_frame_names to IStrategoList.

Nothing is broken at runtime. The problem is that the numbers are opaque. The guard before every IStrategoAppl cast carries an unexplained 1, and the list cast depends on an unexplained 2. IStrategoTerm already defines named constants for these kinds: APPL, TUPLE and LIST. Using them ties each check to the cast that follows it, so a reader can see why the cast is valid. I could add local constants or a small helper such as isAppl(term, cons), but that would add a new name where the interface already provides one. It would also change the shape of a lot of generated-style matching code, which widens the edit for no gain. A direct one-for-one substitution keeps every condition, every branch target such as popOnFailure, break pluralFailed and break fallback, and every subterm index exactly as it is.

The main risk is a wrong mapping. 1 must become APPL, 7 must become TUPLE and 2 must become LIST. I will check each literal against the cast or access that follows it: an IStrategoAppl cast, an IStrategoList cast, or a two-subterm tuple access. I also need to keep the direction of each comparison. The singular branch and the tuple check use ==, while the early-exit guards in the main body use !=. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The remaining files in the strategy set probably use the same pattern, so I want to sweep them too for consistency, grepping for getTermType() compared to a numeric literal.

Tests should pin down that the behaviour has not changed. An Att(Name(n), DeclType(Name(t)), annos) term should still produce a schema column. A term that is not an application, or has the wrong constructor, should still fail. A non-tuple result, or a tuple without exactly two elements, from the connection lookup should still send the plural branch to its failure path. For table$Name_0_1 and foreign_key_check_0_2, an empty or non-list stack-trace result should still take the failure branch.